The UI callbacks in the plain screens and in the many small lambda classes across the app each return a project-local unit value, UnitValue.INSTANCE. They should instead return the real Kotlin unit value, kotlin.Unit.INSTANCE, because these callbacks are handed to Kotlin-typed function slots: composable content, click handlers and value-change handlers. Any caller that compares the result with Kotlin's Unit, or casts it to Unit, should then see what it expects. The screens should keep behaving exactly as they do now.

Today every composable content lambda in PlainScreens returns UnitValue.INSTANCE after it has done its work. That covers the column of controls, the top bar's title, the scaffold's top bar, the button's label, and the field's label and value setter. The same holds for the standalone callback classes such as SelectOption, TagLabel, AssignValue, ClickAction and FunctionReferenceLambda. These are implementations of Kotlin function types (SuspendFunction, Function1, bs1, ds1, Effect, Callback0), so the natural return value is kotlin.Unit.INSTANCE. A separate singleton is probably not the same object Kotlin code expects, so anything that checks for Unit by identity or by type would not match it.

I will import kotlin.Unit in each affected file and return Unit.INSTANCE in place of the local value. Mapping UnitValue onto Unit inside the local class itself is also possible, because the return type is Object and its INSTANCE could hold Unit.INSTANCE, but every call site will change instead. Some files already have imports, such as InvocationTargetException and android.net.Uri, and there the new import goes in alongside them. Once every use is gone, the UnitValue class may be left unused and still needs a look. I will search the rest of the project for any remaining UnitValue.INSTANCE returns.

Nothing else in the lambdas changes. The side effects run before the return, and the return value is the only difference. A test should call one of these callbacks, for example SelectOption.invoke or one of the content lambdas, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the state update still happens.